Several methods in the subscription manager have names that mislead readers about what they do. The check that returns true when purchase info exists and its first purchase time is 0 is named as if true meant "unavailable". The method that stamps the reward reference time is called a generic "commit". The lookup of the first removeAds product is framed as a subscription search. I want names and comments that state each method's real purpose, with behaviour unchanged.

Right now `isUnavailable` falls back to `Store.findProduct(product.sku)` when `purchaseState` is null. It returns true only when purchase info exists and `getFirstPurchaseTime()` is 0, so a true result reads as "unavailable" when it really marks the product as permitted. `commitPending` does nothing pending-related. It calls `setValue(0, getCurrentTime())`, which is the reference point `shouldShowReward` measures from: a reward is due when `lastCheckTime` minus value 0 is strictly greater than 86400 and `NetworkUtil2.isOnline()` holds. `findActiveSubscription` iterates type-2 products and returns the first flagged removeAds, so it is really picking an offer. The cause is naming, not logic, so I rename to `isAllowed`, `markVipBonusClaimed` and `getActiveOffer`. I also reword the `isAllowed` comment, and the one in `shouldShowReward` that points back at the stamping method.

I rename rather than invert `isUnavailable`'s return value. Inverting would silently flip every caller, while a rename keeps the body, and so every call site's behaviour, the same. Every caller of the three methods still needs a look and an update in the same step, or the build breaks. A test should pin behaviour unchanged. `isAllowed` returns false when no purchase info is found, true when first purchase time is 0, and false otherwise. After `markVipBonusClaimed`, `shouldShowReward` stays false at exactly 86400 seconds and turns true past it when online.